The page's marquee watermark does not always scroll across the whole screen. When the configured horizontal offset is negative, the text starts partway across the screen instead of at the right edge. The text should always enter at the right edge and scroll fully off the left. The offset should then add extra travel before the round ends, so the watermark covers the full width.

Today `roll` starts the animation at `Math.max(getWidth(), widthPixels) + config.getOffsetX()`, clamped at 0. It ends at minus the measured text width. So `offsetX` moves the starting point. A negative offset pulls the start into the visible area. A large enough negative offset hits the clamp, and the text begins at the left edge and barely moves. That is the "doesn't roll across the screen" behaviour. The end point ignores the offset entirely.

I'll keep the start fixed at the larger of the view width and the display width, with no clamp. The offset moves to the end point instead: `to = offsetX - textWidth`. The text now always enters from the right, leaves the left edge, and then travels `offsetX` further (negative means further left). That also stretches the gap before the next round. A positive offset would end the run with the text partly visible, so the class comment should spell out the sign convention. Duration, delay and the linear interpolator stay as they are. A test should open the activity, feed it a login result, and check that the animator's start value is the screen width and its end value is the offset minus the text width.